Several Robolectric tests each define their own helper for walking a view hierarchy. Some write a local View.all() extension, and others write private views or buttons functions. The copies are nearly identical but get written over and over, which adds noise to the tests and makes it easy for them to drift apart. The tests should share one common way to list a view and all its descendants, and should read the same way while asserting exactly what they assert today.

In TouchRingFavoritesTest I declare a local extension, View.all(), inside the test body. It returns the view followed by, recursively, its ViewGroup children. Its only use is counting ObvaLorStepView instances under the decor view inside awaitShown. RiotRemoteTest and ToddlerLockTest have the same one-liner. CueSetupTest has it as a private views function. FentenoPaywallTest walks the tree but keeps only Buttons. The cause is simply that the shared test helpers in com.lornerel.rest have no tree walker.

I'll add a top-level views(v) to those shared helpers, next to awaitTrue and similar, and import it from com.lornerel.rest everywhere. The traversal order and the inclusion of the root stay exactly as they are now. I won't add a generic filter variant. Callers already use filterIsInstance, and the paywall test can do filterIsInstance<Button>() instead of keeping its own buttons function. The android.view.View and ViewGroup imports then go unused and can be removed. In ToddlerLockTest the local val named views would shadow the function, so I rename it to shown. No new test is needed: the existing assertions, such as exactly two ObvaLorStepView on the touch-ring screen, already cover the behaviour.